GalleryChooseAlbumActivity still fetches the user's profile through the old garteto.gallery.PicsinApi class. The gallery client is now GalleryApi. This screen should load the user's albums through it, like the other gallery screens, so the project stays consistent and builds against one API.

When the session user and its id are non-null, the album loader in this activity calls PicsinApi.getUser and reads getAlbums() from the returned UserProfile. It then filters out albums for usernames starting with "player_" or "picsinfan". Other screens such as GalleryFragment, GalleryUploadActivity and UserPublicProfileActivity are moving to GalleryApi.getUser. That probably means PicsinApi is going away and this file would no longer compile. I swap the import and the call site and leave the null guards and filtering as they are.

Here the call already returns a UserProfile, so unlike GalleryUploadActivity no type change or getter renames are needed. I should still confirm that GalleryApi.getUser takes the same id type and still throws ApiException, since the surrounding catch depends on that. A test should check that a logged-in user's albums still populate the adapter, and that the "player_" and "picsinfan" users still see only the initial category and the defaults.